The messaging tests share a helper that prepares a fake connected environment and resets the RCS client between tests. Two things go wrong. The fake Wi‑Fi network has no type name, so code that reads the network type sees nothing. The keep-alive and re-registration receivers, and the re-registration alarm intent, survive from one test's application into the next, because they live in static state that is never reset. Each test should start from a clean registration state so results do not depend on test order.

Right now the helper builds the Wi‑Fi NetworkInfo with ShadowNetworkInfo.newInstance, giving it CONNECTED state, TYPE_WIFI and isAvailable true, and installs it as both the Wi‑Fi and the active network. It does not give it a type name, so the object's mTypeName probably stays unset. Any client code that branches on getTypeName() then sees no type name instead of "WIFI". I will set mTypeName to "WIFI" with ReflectionHelpers, since newInstance takes no name argument.

The reset section already clears LoginApi.hasInit through plain reflection. Registration, however, leaves more static state behind. SysApi.KeepAlive holds mKeepAliveBroadcastReceiver, and _LoginApi.RefreshRegAlarm holds mReRegBrdReceiver and pendingIntent. Robolectric builds a fresh application for each test. A receiver registered against the previous application, or a pending intent that refers to it, becomes stale. The client likely sees the non-null field, assumes it is already registered, and skips registering with the new context. I will null all three with ReflectionHelpers.setStaticField. That is shorter than the getDeclaredField/setAccessible pattern used above, and it keeps the new resets inside the same try block. I am not unregistering the old receivers, because their context is already gone.

Other files also change, probably the tests that depend on a working re-registration or keep-alive path, and perhaps production code that reads the network type name. A test should pin down two things. First, a second test in the same class registers and receives keep-alive and re-registration broadcasts just like the first. Second, the active network reports a WIFI type name.